The circle search handler, like many other content handlers, switches on bare numbers such as 1149 and 1150 for the search result and failure messages. Readers cannot tell what these mean, and a sender's code and a handler's case can drift apart without anyone noticing. The codes should read by name.

CircleSearchHandler decides what to do from msg.what. On 1149 it ends the refresh, takes the CircleListEntity from msg.obj and rebuilds the list in three sections. On 1150 it only ends the refresh. Nothing in the handler says these numbers are the circle search success and failure codes. That link lives only in whatever code sends them, so the literals are easy to get wrong. The same pattern repeats across the other content handlers, such as CircleListHandler with 1141 and 1142 and RankListHandler with 1137 and 1138.

I will point each case at the named constants in app.net.HandlerCodes, here HANDLER_CIRCLE_SEARCH_SUCCESS and HANDLER_CIRCLE_SEARCH_FAIL. I will not add a local constant in each handler, because that would scatter the definitions again. Java switch labels must be compile-time constants, so I still need to check that the HandlerCodes fields are static final primitives holding the same values as the old literals. If a value differs, behaviour changes silently. The senders probably should use the same names, which is worth checking.